The Parcelable wrappers in the data model package, such as the one for Payment, are written against a `parcel` package and its `ParcelIdentityMap` and `ParcelWrapper` types. The loop-detection exception, meanwhile, already comes from the Parceler library. These wrappers should build against Parceler's own identity-tracking collection and wrapper interface, so the model classes stay consistent with the library the project depends on. The serialized format must not change: ids, field order, loop detection and the error message should all stay as they are.

Right now `Payment$$Parcelable` imports `ParcelIdentityMap` and `ParcelWrapper` from a `parcel` package, but `ParcelerRuntimeException` from `org.parceler`. On the read path it checks `contains(identity)`. If the id is known it checks `isInProgress` and throws the instance-loop exception, otherwise it returns `getObject(identity)`. For a new id it calls `reserveId()`, creates a `Payment`, registers it with `put(reservedId, payment)` and reads `paymentType`. On the write path it asks `getId(payment)`. If the result is not -1 it writes only that id; otherwise it writes the id from `assignId(payment)` and then `paymentType`.

The need is to align with `org.parceler`. I am moving to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and using that collection's method names. The mapping is:
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getObject` becomes `get`
- `reserveId` becomes `reserve`
- `getId` becomes `getKey`
- `assignId(obj)` becomes `put(obj)`, which returns the new id

The two-argument `put(reservedId, payment)` keeps its shape. I am not adding an adapter class that keeps the old names, because that would leave the wrappers tied to the `parcel` package.

The edge cases are the same as before. A repeated instance is written as only its id, and -1 still means "not yet seen", which relies on `getKey` returning -1 for unknown objects; I should confirm that in the library. Reserving the id before reading the fields keeps read-side ids aligned with write-side ids. A reserved-but-unfinished id still raises the loop exception with its exact current message text. `createFromParcel` and `writeToParcel` each start with a fresh collection, as they do today with a fresh map. For the classes that write nested objects, such as `Page2` writing `Data2`, the same collection has to flow through so shared ids stay consistent. That means Page2, PreferenceName, Payload and every other `$$Parcelable` in the package change in step, and nothing should still import the `parcel` package afterwards.

A test should round-trip a `Payment` through a `Parcel` and check that `paymentType` survives, including when it is null. It should also check that an object referenced twice in one graph comes back as the same instance. Where a class takes a nested object, writing a graph with shared references should produce identical bytes before and after the switch.